The Anythink interstitial adapter still imports AdAdapter and AdShowContract from the old app.sdk.core.ad package. It is also wired to the ResourceCache loader. The other ad adapters (Topon interstitial, feed, reward video, splash) now use the shared adsdk.mediation.core.api contracts and the AdLoader in ad.core.base.banner.express. This adapter should match them, so that all adapters build against one set of mediation interfaces and one loader type. Until it does, it won't fit the unified mediation layer and may not compile once the old types go away.

Today this adapter implements AdShowContract and AdAdapter from app.sdk.core.ad. It also implements ResourceCache.AdLoadListener with ATInterstitial and AdShowContract.ShowListener as the type arguments. It keeps a public ResourceCache field called loader, built in the constructor from the channel, the number 3 and the ad id, which falls back to an empty string when null. Its startLoad override takes a ResourceCache.LoadCallback. The sibling adapters have moved to adsdk.mediation.core.api and to ad.core.base.banner.express.AdLoader. This one hasn't, so it is the odd one out.

I'll point both imports at adsdk.mediation.core.api. Then I'll swap ResourceCache for ad.core.base.banner.express.AdLoader in four places: the implements clause, the field type, the constructor call and the startLoad parameter. I'll use fully qualified names, as the other adapters do, because the simple name AdLoader may clash with something already in scope. That needs a check rather than an assumption. The constructor arguments stay as they are: channel, 3, and the null-safe ad id. The rest of the body doesn't change.

The main risk is whether AdShowContract exists in the new api package with its nested ShowListener. The same question applies to whether AdLoader declares AdLoadListener and LoadCallback with a startLoad method of matching signature, rather than load, loadFeedAd or requestAd as the other adapters use. Both still need a look. A compile of the module is the real test. Past that, a load test should confirm that startLoad still gets a callback and that the loader keeps 3 as its ad type.